The Room open-helper delegate for the local billing database takes its database argument as `_supportDb` in both `createAllTables` and `dropAllTables`, then copies it straight into a final local named `_db`. The alias has no purpose. It adds noise and makes the methods read differently from the other delegate callbacks. The parameter should simply be named `_db` and used directly. The SQL these methods run should not change at all.

Right now `createAllTables` and `dropAllTables` each take a `SupportSQLiteDatabase _supportDb` and start by assigning it to `final SupportSQLiteDatabase _db`. Every `execSQL` call after that goes through `_db`. The local is only a second name for the same object, so it changes nothing at runtime and just adds a line plus a second identifier to keep track of. The simplest fix is to name the parameter `_db` and delete the local, so every statement that follows still compiles unchanged. Renaming each `_db` usage to `_supportDb` would work too, but it touches far more lines and gives the same result. Removing the `final` makes no difference, because nothing in these methods reassigns the variable or captures it in a lambda. In `createAllTables` I keep the comment about IF NOT EXISTS where it is, since it describes the statements and not the alias.

Other delegate methods such as `onCreate`, `onOpen` and `validateMigration` probably carry the same `_supportDb`-to-`_db` copy, and the related files changed alongside may have it as well. Those still need a look so the naming is the same everywhere. Nothing about behaviour changes. The tables are still `AugmentedSkuDetails`, `purchase_table`, `gas_tank` and the rest, with identical statements. A test that opens the database and checks the schema would be enough to confirm that creating and dropping the tables runs the same SQL as before. Beyond that, a successful compile is the main check.